The Gson type adapter for IconEntranceStyledModel.IconEntranceData, like its sibling adapters in the home model package, is written against types with unclear names from com.google.a packages (w, f_2, a_2, b_2, c_2) rather than against the published Gson API. That makes the adapter hard to read, and it ties the model to names that do not match the Gson library the rest of the code expects. It should refer to Gson's real public types so it reads plainly and fits the library. Its JSON output and parsing must stay exactly the same.

Right now GsonTypeAdapter extends w, takes an f_2 in its constructor, and gets its two adapters through factory.a(...). One is for GroupSection.class. The other uses an anonymous a_2 subclass so the List of IconEntranceTab keeps its element type. write takes a c_2, read takes a fully qualified com.google.a.e.a_2, and the null check compares in.f() to b_2.NULL. From how they are used, these map onto TypeAdapter, Gson, getAdapter, TypeToken, JsonWriter, JsonReader and JsonToken. I plan to swap them one for one.

I could add aliases or a thin wrapper so the unclear names keep working. That would only hide them and leave a second layer for the next reader to untangle, so I prefer to import com.google.gson types directly. I keep the reader parameter fully qualified as com.google.gson.stream.JsonReader. The old form was qualified too, probably because the simple name a_2 was already taken by the type-token import. Keeping the qualified form is the smallest edit, even though the new names no longer clash.

The calls on the reader and writer themselves, such as out.d(), in.c(), in.e(), in.g(), in.f() and in.n(), stay as they are in this pass. Whether they line up with the Gson stream API still needs a look. What must not change is the behaviour the comments describe. On write, group_section is written only when it is non-null, while tabs is always written, even when null. On read, any null value is skipped, so a missing or null group_section comes back as null. The sibling adapters change the same way: CategoryEntranceData, GroupSingleProductData, GroupSingleNineCellData and probably others. I will keep them consistent.

A test should pin down these behaviours. A round trip of a populated object should give equal values, including the generic tabs list with its element type. A null groupSection should leave no group_section key on output. A null tabs should still appear as a key. When reading, an explicit JSON null and an absent key should both yield null fields.